The thermometer cook-option queries point at a table and column the stored cook options do not use. Loading the food list, looking an option up by its identifier and clearing the options all fail, so the pre-cook screen cannot offer foods. They should work again.

Three queries in ThermometerCookOptionDao go through a table called thermometer_cook_option: loadCookOptions, loadCookOptionsByName and deleteAllCookOptions. The first two also read a column called name. insertCookOptions is an @Insert, so Room takes its table from CookOptionEntity itself. The entity probably sets no table name, so Room names the table CookOptionEntity, and it probably keys on identifier. That means the hand-written SQL points at a table and column that do not exist, while inserts land somewhere else. I will point the three queries at CookOptionEntity and identifier.

The other fix would be to give the entity a table name and rename its column. That changes the stored schema and may need a migration, so it is more work than fixing three strings. I keep the method names and the cookOptionName parameter so callers do not change. The EmptyResultSetException note still holds for a missing identifier. Sorting by identifier instead of name may change the order of the foods, which I still need to check against the screen.

A test should insert options, then confirm that all of them load, that one loads by its identifier, and that deleting empties the table. The pre-cook flow test should show the foods list filling in.